The task executor helper used across the activities has an unclear name, `k_2`, and its methods `k`, `j` and `i` say nothing about what they do. Readers cannot tell a delayed post from a background run. Give the class and its methods descriptive names so the call sites in the activities read clearly, with no change in behaviour.

In PermissionsActivity, `k_2.k(new o_2(7), 500 + random.nextInt(1000))` schedules a task after a delay of 500 to 1499 ms. In `onResume`, `k_2.j(new TaskRunner(this, 21))` hands a runner off, probably to a background executor. Elsewhere, `k_2.i(activity, ...)` posts work for an activity, and MainActivity reaches into the field `d` through an `ExecutorService` cast. The opaque names are the whole problem. I rename the class to `TaskExecutor`, the methods to `runDelayed`, `runInBackground` and `runOnUiThread`, and the field to a typed `service`. That removes the cast and makes each call say what it does.

A rename is the right fix here. Wrapping the class would leave two names for one thing. Every caller has to move at the same time: BaseActivity, BoardActivity, MainActivity, PremiumActivity and RateActivity, including the fully qualified calls. Arguments and delay bounds must stay the same. A test only needs to show that the project compiles and that delayed and background tasks still fire as before.